Logging out from the presenter base class has three problems. First, performLogout crashes when it runs after the view has detached, because it calls into the view without checking that one is attached. Second, devices stay subscribed to the pro-tutor and non-pro-tutor push topics after logout, so logged-out users keep getting those notifications. Third, the presenter's coroutine scope hands out a freshly built context on every read, so work started through it cannot be cancelled together when the presenter detaches. Logout should finish cleanly whether or not a view is attached, and detach should stop all work the presenter started.

Right now the constructor assigns coroutineScope as a lambda that calls createCoroutineContext() every time the scope is read. The comment there claims the work is tied to the presenter and cancelled in onDetach, but each read builds a new context, and probably a new job. Whatever onDetach cancels is not the job that earlier launches ran under. The fix is to build the context once in the constructor, keep it in a local, and have the lambda return that local. Then every read sees the same job and one cancel reaches all of it. I could keep a field instead, but a lambda can capture an effectively final local, so that change is smaller. I still need to check onDetach to confirm it cancels through the scope's context and not through a second path.

performLogout calls getMvpView() unguarded in four places: the logout toast, onSessionExpired, onUserLoggedOut and onLogoutCompleted. The existing comment already says logout can run after the view is gone, and the chat reset has a context check for that reason. The view calls don't, so a logout triggered by a background session expiry can throw a null pointer exception. I'll guard each call with getMvpView() != null. The data-manager work in between still runs unconditionally: clearSessionData, saveLastLoginDetails, clearLocalData and the Survicate reset. A logout with no view still clears the session. That is the behaviour I want, because only the UI notifications are optional.

I considered returning early when the view is null. That would skip clearing local data and unsubscribing from topics, which is worse than the crash, so I'm using per-call guards. There is one edge case: the view could detach between the check and the call if this ran off the main thread. Performing logout presumably runs on the main thread, so checking immediately before each call is enough.

The topic unsubscription lists tutors, students and parents in three forms: a wl_ prefix inside the existing conditional, plain names, and orgCode-prefixed names. The pro_tutors and non_pro_tutors topics are missing from all three. I'll add both to each group with the same prefix pattern. Whoever subscribes to these topics should be checked to confirm the spellings match exactly.

For tests, I'd call performLogout with showLogoutToast and redirectToLogin both true while no view is attached. That call should not throw, and the data manager should still get clearSessionData and clearLocalData. With a view attached, all four view callbacks should fire as before. For the scope, two reads of coroutineScope's context should return the same instance, and cancelling in onDetach should cancel a job launched through it.